The generated JSON read code casts each Gson adapter result to the field's type, even when the adapter already returns that type. The casts are noise that hides what is parsed and triggers redundant-cast warnings. Clean them up here and in the sibling models, without changing parsing behaviour.

In the read path of `RmaPickUpInfoVO`, a field with a value is set from the adapter's read on `_jsonReader`. `pickUpOptLog` gets a cast to `java.util.List<RmaPickUpOptLogInfo>` from `getAdapter(new ListTypeToken())`. `pickUpAddress` gets a cast to `RmaAppAddress` from `getAdapter(RmaAppAddress.class)`. The class-literal case is already typed, so that cast adds nothing. The list case is redundant only if `ListTypeToken` is a typed `TypeToken` of that list, which it probably is. I will let the compiler confirm that rather than assume it. Dropping the casts is better than suppressing warnings, because then the type check is real rather than asserted.

The null branches stay as they are. A JSON null still sets both fields to null and consumes the token. The comment noting that the Parcel path always yields a list also stays true. The same cleanup belongs in the other response and entity classes. A test should parse a payload with an array, an empty array, a null and an address object, and check that the results match the current ones.